Every instance of the measurements result class shares one static session. When two requests run at the same time, each call to writeSession replaces the session for all of them. setFecHorAct then converts dates using whichever user's session was written last, so a measurement's date can be stored in another user's time zone.

Each request should see only the session it set. Date conversion and readSession should use the calling request's user, even under concurrent load. Otherwise stored timestamps are silently wrong, and nothing in the data shows it.

Today the nested class keeps its session in a package-visible static field, SESSION. Its initializer is an anonymous Session subclass with an initialValue method, which is an odd shape and unclear in intent. writeSession assigns straight to that field, and the existing comment already admits this replaces the session for every instance. readSession returns the field. setFecHorAct asks CenBdiTimeZoneHelper to convert the date using the field's user id, then stores the converted value. Because the field is global, the user id it holds belongs to whoever wrote last, not to the caller. Concurrent requests race on it.

The odd initialValue already hints at what was intended, so I'm making it a real private static final ThreadLocal<Session>. Its initialValue supplies a fresh Session. writeSession sets this thread's value, readSession gets it, and setFecHorAct reads the current thread's session. I prefer this to storing the session per instance. The field is static and the setter has no other way to reach a request's session, and a per-thread value keeps the writeSession/readSession contract callers already use. Synchronizing around the static field would only serialize the race, not remove it.

There are edge cases. A thread that never calls writeSession gets a new empty Session, and getUser() on that may return null, so the default behaviour is worth checking. Work handed off to another thread will not see the session the caller set. On pooled threads, a value set by one request stays visible to the next request on that thread until it is overwritten, so I need to look at where writeSession is called to see how sessions are scoped per request. The field also narrows from package access to private, so any other code in the package that touched SESSION directly has to be found and switched to readSession or writeSession.

A test should run two threads, each writing a session for a different user. Each then calls setFecHorAct and readSession, and the test checks that each thread's conversion and returned session belong to its own user.